The weight ruler's default position should double when the app shows weights in jin, at two jin per kilogram. Right now the doubling is tied to the pound-unit setting in AppSettings, so the ruler can open at the wrong spot for users who pick jin.

In RulerViewManager, when the RulerView is created, the default value is 60 and becomes 120 when AppSettings.getInstance().isPoundUnit() is true. The comment explains the doubling in pound terms. But the unit the app actually lets users switch to is probably jin, at exactly two jin per kilogram. The doubling fits jin, and the check should follow the jin preference. I will read that preference from SpHelper.getInstance().isJin(), swap the import from AppSettings to SpHelper, and rewrite the comment to give the two-jin-per-kilogram reason.

The 60.0F base and the 2.0F factor stay as they are; only the condition changes. I still need to check whether AppSettings is referenced elsewhere in this file, and whether other callers of isPoundUnit have the same mix-up. A test should fix the ruler's default at 120 when the jin preference is on and at 60 when it is off.